Deal clicks from the disclosure screens (the public disclosure list and a user's own disclosures) are not told apart in analytics. Today only clicks from favorites and buy records carry a source. The disclosure screens need their own click sources and page name so their traffic can be measured.

ActionTracker today has a RipSource holder with only FAVORITE and BUY_RECORD. Deal clicks go through trackDealClick(dealId, rip, value), which sends a "click" event with kind "deal". The new disclosure screens (the list and MyDisclosurePagerActivity with its fragments) open deals too, but there is no rip value for them and no page name for the disclosure page. I'll add DISCLOSURE_LIST and MY_DISCLOSURE to RipSource and a DISCLOSURE_PAGE constant at class level. The disclosure code probably calls a plain track(dealId, rip, value). I'll add that as a thin alias that forwards to trackDealClick, so the event shape stays the same and there is no second code path.

I still need to check the disclosure adapters and fragments to make sure each one passes the right rip source. A test should open a deal card from each disclosure screen and check that the click event goes out with kind "deal" and the matching rip string.